The sing-score popup and the other lazy-click popups and activities no longer compile against the current shared library. The click handler signature and the pixel-conversion result no longer match what the library provides. The app needs to build again with unchanged behaviour.

In SingScorePopupView, `onLazyClick(v: View?)` reads `v.id` without a null check, which Kotlin rejects on a nullable receiver. The override probably also no longer matches `OnLazyClickListener`, whose parameter now seems to be a non-null `View`. The same mismatch appears in CreateRoomPopupView, KtvSongActivity, SingleSongRoomActivity and the other lazy-click implementers.

Separately, `FormatUtil.Dp2Px` now appears to return an `Int`. The image-loading call here takes a float border width, so I convert the result with `.toFloat()` and keep the 1dp white border as it is. I prefer making the parameter non-null over adding `v?.id` or `!!` everywhere, because a click always delivers a view, and matching the interface is simpler than guarding a null that never comes. Any other caller that passes `Dp2Px` into a float slot still needs a look. A clean build is the main check, plus a quick tap on the close button to confirm `dismiss()` still fires.